The app-start harness boots the app under Robolectric, can deliver a deep link, and can call React Native modules, the web bridge or Flutter plug-ins. It cannot take the app past the login screen. Anyone who wants to see what a signed-in user reaches has no way to get there from the command line. I want an option on the start harness that plays a user signing in. It should tap the sign-in button, answer the sign-in page with "Allow", follow the screens that come next and print them like any other screen. It should first grant the splash's permissions, as the other user-driven options do.

Today the harness launches the launcher activity and prints where it lands. It then walks its arguments. For --open and --rn it first grants the permissions the splash asked for, when there was a request, and feeds the grant result back. After that it handles the option itself: --open builds a VIEW intent and calls follow on it. Nothing drives the login screen, so a run stops there. The signed-in screens can't be reached.

I'll add --signin beside the others and include it in the condition that grants permissions. A real user accepts the splash prompt before signing in, and without that grant the splash probably never gets to the login screen. The sign-in itself has three steps. First, perform a click on the login view with the id R.id.to_login, then call follow(null) to settle on whatever screen that opens. I expect the sign-in page to be a WebView that is the first child of the content frame. I take it from there rather than searching the whole tree, because the other options already assume a fixed layout. Second, rather than script the remote page, I hand the WebView's last loaded URL to OpenSdkTestSupport.answerAuthorizePage with true for "Allow". That gives back the redirect the real page would trigger. Third, I pass that redirect to the WebView client's shouldOverrideUrlLoading, which is how the app normally hears the answer. Then another follow(null) prints the screens that come next. This needs imports for WebView, the app's R, and OpenSdkTestSupport. The header comment should also describe the new option.

There are edge cases. If the launch never reaches the login screen, findViewById returns null and the click throws. The cast to WebView also fails if the sign-in page is native or wraps its WebView in another layout. Both failures are loud, which suits a probe. I still need to confirm that follow(null) updates top to the sign-in activity before I read the content frame.

A run with --signin should show the login screen, then the sign-in page, then the screen a signed-in user reaches, with no exception from the client callback.